The parcel creators still read their field-header format through a small local reader, `parcel.ParcelReader`. Other creators use `parcels.ParcelReader`, which has differently named methods. We want all of them, including the StringToIntConverter creator, to go through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That leaves one shared, known implementation of header parsing, unknown-field skipping and end checks. What each parcel decodes to must not change.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position, then loops while `dataPosition()` is below it. Field id 1 is read as an int and id 2 as a typed list of `zac` entries. Any other id is skipped. At the end, `finishHeader` checks that the position lands exactly on the end. The result is `new StringToIntConverter(list, i)`. The int, skip and end helpers take the header first and the parcel second. SafeParcelReader takes the parcel first. So those calls need their arguments swapped, not only a new name: `skipUnknownField(parcel, header)`, `readInt`, `ensureAtEnd(parcel, end)`.

I won't keep a thin wrapper with the old names. The sibling creators (the `zaa` and `zac` creators and `AdInfoCreator`, which used a second `parcels.ParcelReader` with `skipField`/`checkEnd`) move to the same class in this change. A wrapper would keep exactly the split I'm removing. The loop, the field ids and the constructor argument order stay as they are. An absent field 2 still leaves `list` null. Once every caller has moved, the old reader classes can probably go; that still needs a check. A round-trip test should write a converter and read it back, covering list and int values, a missing list, and an extra unknown field that must be skipped.